CommsContactInfo and several other model classes call Kotlin runtime helpers through a short, unclear import alias, t1.m.c.k. That makes equality and null-check code hard to read. It also ties them to a package name that doesn't match the standard Kotlin runtime. They should reference the standard Kotlin intrinsics directly, with behavior unchanged.

CommsContactInfo.equals compares id, tripId, taskId and channels through k.a, imported from t1.m.c.k. Sibling classes use the same alias. They call k.e for constructor null checks and k.a for equality, and TaskStatusAnalytics builds maps through t1.i.e.p with t1.d pairs. The names say nothing about what the calls do. The intended meaning appears to be Kotlin's null-safe equality and parameter checks, so I am pointing everything at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That beats writing a local helper or inlining Objects.equals, because it keeps the exact semantics the other classes already rely on and keeps them consistent.

In this file I only change the import and swap k.a for Intrinsics.areEqual. The four-field comparison and its null handling stay as they are. Other files need the same change, including EstimatedArrivalTimeRequest's differently named alias. I should check that the Kotlin stdlib is on the classpath. A test should confirm that equal and unequal instances, including ones with null fields, compare the same way as before.